The add-new-card screen is still wired to the older, generic `PaymentModel`. Its restored state and its Dagger-style factory both depend on that type, but the screen actually needs the data that belongs to the add-payment-method flow: the module list, the id of the button that starts a continue, the payment module itself, and the default payment module to select. Please make the mediator and its factory depend on the add-payment-method data instead. The screen should build and inject consistently, and should no longer borrow a model that does not describe this flow.

Right now `AddNewCardMediatorFactory` holds a `Provider<ModuleRestorer<PaymentModel>>` called `modelProvider`. It passes that type through its private constructor, through the static `of` method, and into `newInstance`, whose `storage` parameter is a `ModuleRestorer<PaymentModel>`. The mediator stores that restorer and later assigns a `PaymentModel model`. It reads `getOptions`, `getSelectedIndex`, `getCurrentModule` and `getItems` from it. That model describes payment generally, not the add-card step, so the accessors the mediator needs line up with it only loosely.

The mediator is moving to `app.checkout.modules.AddPaymentMethodDataSource`. Its field, its constructor parameter and its `model` field all change, and it calls `getModuleDatas`, `getContinueButtonInitiatorId`, `getAddPaymentMethodModel` and `findDefaultPaymentModule`. Once the mediator's constructor takes `ModuleRestorer<AddPaymentMethodDataSource>`, the factory stops compiling, because `newInstance` forwards `storage` straight into that constructor. So the factory has to follow. I swap the import from `checkout.PaymentModel` to the data source, then change the generic argument in the field, the constructor, `of` and `newInstance`. Nothing else in the factory needs to change: the other providers and parameter order stay exactly as they are.

I could keep `PaymentModel` in the factory and adapt it inside `newInstance`. That would put conversion logic into what is meant to be a thin generated-style factory, and it would hide the mismatch instead of fixing it. The factory should mirror the mediator's constructor signature exactly, so changing the type argument is the right move. Whatever module binds the `ModuleRestorer` for this screen probably also needs to provide the `AddPaymentMethodDataSource` variant now. I still need to check that binding, and any other callers of `AddNewCardMediatorFactory.of`, because a caller that still supplies a `PaymentModel` restorer will fail to compile.

There is one edge case to keep in mind. The mediator's comment says `model` stays null until `onOptionsLoaded` or `onEditModeChanged(false)` assigns it, and `onResume2` and `onContinueClicked` dereference it. The type change does nothing about that ordering. The restorer must still hand back a usable data source before resume. Also, `findDefaultPaymentModule` returns an optional, and when it is empty the module keeps its current default. That matches the old `getItems` behaviour.

A test should build the mediator through `AddNewCardMediatorFactory` with a stub restorer of `AddPaymentMethodDataSource` and check that `get()` produces a mediator. It should then check that a continue event whose `event.value` equals `getContinueButtonInitiatorId()` sets the default choice from the found default module. A second case should check that when no default module is found, the module's default stays as it was.